The dialog buttons set their cell size through calls named `a(...)` and `b(...)`, whose meaning is unclear. They should use readable width and height sizing. The win dialog's share button should use the gold skin instead of a separate share skin.

Every dialog sizes its button cells by chaining `a(140f).b(60f)` on the cell that `getButtonTable().getCell(...)` returns. WinDialog does the same with `a(190f).b(60f)` for the share button in the content table. What `a` and `b` mean is unclear at the call site. The first number is plainly a width and the second a height, so I am switching to libGDX's `Cell.width(...)` and `Cell.height(...)`. That keeps the sizes unchanged: 140 by 60 for the dialog buttons and 190 by 60 for the share button. I will apply it the same way in OutOfMovesDialog, MessageDialog, BackConfirmDialog and TutorialPromptDialog so no caller is left on the old names.

In WinDialog the share button also moves from `getShareSkin()` to `getGoldSkin()`. I still need to check that Assets exposes a gold skin and whether the share skin becomes unused. The share button is still only added when `screen.game.canShareVictory()` is true, which means `adActions` is non-null. A test should confirm each dialog's cells report the same preferred width and height as before.